The menu digester compares menu-info types against bare integers (0, 1, 2, 3, 4), and comments are the only thing explaining which number means menu, menu item, radio item, toggle item or separator. This is hard to read and can silently drift if the type values change. The comparisons should refer to the named type constants, so the intent is self-evident and stays in sync with the type definitions.

Today the legacy sub-menu handling checks getType() == 0 to decide whether to switch m_parseMode to MODE_BUILD_LEGACY. The attribute-filling code checks type 1 before setting the key stroke, anything other than type 4 before setting help id, tooltip and image, and types 3 or 2 before setting the group and selection. Each check carries a comment like "type 4: separator" because the literal alone says nothing. I want to use the IMenuInfo constants MENU, MENU_ITEM, SEPARATOR, TOGGLE_ITEM and RADIO_ITEM in place of the numbers and drop the now-redundant comments. I could introduce local constants in this class instead, but that would just duplicate the mapping and could drift from the interface, so referring to IMenuInfo directly is better.

Before I do this, I need to confirm that IMenuInfo's constants really carry the values 0 through 4 in the order the old comments claim. Otherwise the replacement quietly changes behaviour, for example in which types receive a key stroke or a group. The IMenuInfo import also needs a look. Behaviour must stay the same, including the separator exclusion and the toggle/radio pairing. A test should build one menu info of each type and check that only menu items get a key stroke, separators get no help, tooltip or image, and only toggle and radio items get a group. It should also check that a legacy menu switches the parse mode while other types do not.